The error dialog composable, together with its restart entry, is declared against a project-local composer type called ComposeContext. The other composables in the app are moving to the Compose runtime's own Composer, so this one no longer fits with its callers or with the runtime's restart machinery. ErrorDialog and its restart path should accept and pass the standard Compose Composer everywhere a composer appears. The dialog's behaviour has to stay exactly as it is: the same group key, the same changed-flag handling and the same recomposition.

Right now ErrorDialog takes a ComposeContext, starts a restart group with key 329413625 on it, and keeps that group's composer as another ComposeContext. When the group ends, it registers an updateScope lambda that casts the scope's composer to ComposeContext and calls restartErrorDialog. That function also takes a ComposeContext and calls back into ErrorDialog with the changed value ORed with 1, passed through UpdateChanged.updateChangedFlags. The same kind of switch is under way in sibling files: UpgradePromoCard is moving off UiComposer, SelectSubscription off UiComposer, and OverlayPermission off ComposerHandle, all onto androidx.compose.runtime.Composer. ErrorDialog is the odd one out, and callers that already hold a Composer probably can't call it cleanly.

The fix is to import androidx.compose.runtime.Composer and use it in four places: the parameter, the local groupComposer, the cast inside the lambda, and the restartErrorDialog parameter. I could make a narrower change that only touches the public signature and converts to ComposeContext inside. I won't, because it keeps two composer types alive, and the cast in the updateScope lambda has to match whatever composer the runtime hands back. Everything else stays as it is: the group key, the three-bit changed slots, the defaults handling, and the OR with 1. Recomposition only works if these agree with what callers pass.

Beyond this file, I still need to check every call site of ErrorDialog and restartErrorDialog so they pass a Composer. Any helper that touches groupComposer, such as skipToGroupEnd, has to exist on Composer with the same meaning. Unused imports or lingering references to ComposeContext should be cleaned up later, once the whole migration is done. For tests, I want to cover three things. The dialog should compose from a caller that holds a standard Composer. A recomposition triggered through the restart scope should re-run with the same arguments. And skipping should still happen when the errorMessage and callbacks are reported as unchanged.